The shop repository no longer builds its outbox row correctly. Saving shop details must still queue exactly one "shop" upsert, with entity id "1", and its timestamp must match the row's updatedAt. Otherwise shop edits never reach the sync engine, or reach it with the wrong creation time.

Right now the save builds a ShopEntity stamped with `now`. It passes that row and one OutboxEntity to posTxDao().shopTx, then kicks the engine. The OutboxEntity is built with the field names payloadJson and updatedAt. The other repositories now build outbox rows with payload and createdAt, as in the catalog repository's saveStrip and the outboxRow helper. So the outbox row's fields are probably renamed to those two, and this call no longer matches them. I only need to rename the arguments: the serialized ShopEntity goes in as payload, and `now` goes in as createdAt. That way the outbox row and the shop row still share one timestamp.

I keep the one-shopTx call, entityId "1" and the kick after queuing. The comments there depend on that order. I could switch to the shared outboxRow helper, since it is now internal. But it sits in another package, so it is probably not worth the coupling for a single call. A test should save a shop and check three things: exactly one outbox row with entity "shop", entityId "1" and op "upsert"; a payload that decodes back to the saved entity; and createdAt equal to the shop's updatedAt.